Settings read with a caller-supplied fallback now take that fallback when they are not set in the file. The legacy NPC interact objective's comment still says an unset click_types means right click only, which is no longer true. The comment should describe actual behaviour.

In TypePlayerLegacyNPCInteract, match reads click_types through directParseOrElse with an empty ArrayList as the fallback. It then maps each type via NPCInteraction.fromPhysicalClickType and drops nulls. The interaction check only rejects when the list is non-empty and lacks the event's interaction. directParseOrElse in ContainerElement and ParseableElement now returns a non-null orElse straight away when the element isn't set in the file, instead of parsing the element's own default. So an unset click_types gives the empty list, and every interaction passes. The setting's right-click-only default no longer applies here.

The code needs no change. Only the comment is wrong, and it should say that an empty list and an unset value both accept any interaction. The BoneMeal comment is reworded in the same spirit. A test should probably check that an NPC interact objective with no click_types progresses on a left click, and that an explicit list still filters interactions.